The static onCreate join-point signatures for the activities still name old, unclear package segments such as "nqqmjub46" in their declaring-type strings. These should use the new readable package names, like "demo37", so that the join-point metadata agrees with the renamed packages across all activities.

In Mxabgs18Activity, initJoinPoints builds onCreateJoinPoint with factory.makeMethodSig. The declaring type it passes is the string "com.lordelor.cy.ui.nqqmjub46.Mxabgs18Activity". A comment above that call says the package differs from the class's own and is "metadata only". That comment is an excuse for the mismatch, not a reason to keep it. The other activities share the same pattern: "hjsxlnd91" becomes "demo19", "cdavwnb39" becomes "sample4", "akxtzrb43" becomes "demo5", and so on. So this file's segment becomes "demo37", matching its own sibling group. Once the string agrees, I drop the comment.

I change only the declaring-type argument. The modifiers "4", the parameter type and name, the return type "void", and the line number 16 stay as they are. I can't tell from here whether anything compares these strings at runtime, so that still needs a look. It probably only shows up in advice output or signature toString. A useful test would build the join point and assert that getSignature().getDeclaringTypeName() returns the new package-qualified name. Other hand-written signature strings elsewhere in the project still need a search for leftover old segments.